This screen still names its RxJava pieces through unclear short names such as `io.reactivex.i.e` and `io.reactivex.h.a.b()`. These are not the library's public API, so the file is hard to read and probably won't build against a normal RxJava 2 dependency. It should use the real subject and scheduler names, like the neighbouring chat and download code, and behave the same.

Today the search bar setup creates `inputSubject` with `io.reactivex.i.e.create()` and stores its `toSerialized()` wrapper in `searchSubject`. The comment says text changes go into the serialized wrapper while the debounce chain listens to the raw subject. `searchUsers` and `loadUsers` call `observeOn(io.reactivex.h.a.b())` before a `map` that runs `loadCachedRooms`. From `create()`, `toSerialized()` and the blocking cache read after the hop, I read these as a `PublishSubject` and the IO scheduler. The other files being converted make the same mapping. So I replace them with `io.reactivex.subjects.PublishSubject` and `io.reactivex.schedulers.Schedulers.io()`.

I keep the names fully qualified instead of adding imports. That keeps the edit small and matches how the sibling files write it. Behaviour has to stay the same: the raw subject still feeds the debounce, the serialized wrapper still takes the input, and the cache load still runs off the main thread. The declared type of `searchSubject` still needs a look, because it must accept a `Subject` from `toSerialized()`. Other places in this file that use the same short names also need a check. The first test is that the file compiles. Past that, a test should check that typing still reaches the debounced search and that `loadCachedRooms` runs on an IO thread, not the main thread.